The PairLevel menu screen subclasses an unclear base type, j_2, and wires its native ads through one-off listener classes. Every other screen is being moved to AppCompatActivity and one shared pair of ad listeners. PairLevel should match them, so the ad code lives in one place and all screens behave the same.

PairLevel extends j_2, whose meaning is unclear. It builds its native ad loader from a b3.d_2.a_2 builder. It passes a NativeAdCallback from the levelads package to builder.b and an AdEventsListener to builder.c. The sibling screens each had their own listener pairs too: CommonActivity, VarnamalaCommonActivity, AlphabetsActivity, BarChauda_Details and DaysDetails. Those screens are now switching to AppCompatActivity, with handlers.NativeAdLoadedListener for the loaded callback and com.quamerio.marathibarakhadi.utils.AdLoadFailedListener for failures. If PairLevel stays on the old classes, it keeps a second copy of ad wiring that has to be maintained on its own.

So I swap the base class and the two listener constructors, and leave the builder sequence exactly as it is. That sequence is b, a, c, then a again to produce nativeAd. NativeAdLoadedListener takes the activity, just as NativeAdCallback did. The constructor for AdLoadFailedListener takes no arguments. The levelads classes are probably unused afterwards, but I still need to check that before removing them. No test pins down this screen directly. A useful check is that PairLevel opens and still shows a native ad when the load succeeds. It should also stay usable when the load fails.